On the home subject list, and the other paged lists, a failed "load more" request quietly skips a page: the next attempt asks for the page after the one that never arrived. Retrying should request the missing page again. Separately, the course package list ignores the chosen exam year.

In HomeSubjectPresenter, the paged course request is subscribed with a CommonSubscriber. Its onNext compares the currentPage field against bean.getPage().getTotalPageSize(), but nothing overrides onError. The load-more path probably advances currentPage before sending the request, so a failure leaves the counter pointing at a page that was never loaded. I'll override onError to step currentPage back and then call super.onError(t). That keeps whatever CommonSubscriber already does for the view on errors. The same pattern has to go into the other paged presenters too: shopping cart, orders, addresses, account, search, coupons, messages, gifts, records and the course subject list. I still need to check whether a failed first-page refresh could push the counter below its starting value, and whether refresh resets it anyway.

Unrelated but in the same class, getCoursePackageList passes a fixed 3441L to mDataManager instead of its bkYear argument. It should pass bkYear through. A test should show that a load-more, then an error, then another load-more requests the same page twice. It should also check that getCoursePackageList forwards the bkYear it is given.